Search results are only half useful today. Typing three or more characters lists matching channels, series and movies, but picking one does nothing visible: a live channel doesn't start in the player, and a series or movie doesn't open its screen. Selecting a search result should act the way it does in favourites. A channel should start playing in the preview, and a series or movie should open its own screen. The results list should also look and behave like the app's other lists. Search is a main way into content, so dead results make it feel broken.

Right now SearchFragment is a plain Fragment. It builds a vertical LinearLayout holding a SearchView and a hand-built RecyclerView with a LinearLayoutManager. In onViewCreated it sets only adapter.onResultClick through a UiEventHandler. The view model of type x4.d probably resolves a clicked result into a channel, movie or series. Nothing on the screen observes that outcome, so the click never reaches the player or a detail screen.

FavoritesFragment now has the same needs, and it is moving onto MovieListFragment. It calls observeSelection(viewModel.movie, viewModel.series) to open the movie or series screen, and it handles its channel by calling playChannel and then setMode(PlayerMode.PREVIEW). I want search to follow that shape rather than add its own navigation code. So SearchFragment should extend MovieListFragment, call observeSelection with the view model's movie and series, and observe viewModel.channel in the same way. The null check matters: the LiveData may emit null after a selection is handled, and that must not replay anything.

For the list itself I'll use context.listView(adapter), as the other fragments now do. I'll give it the id R.id.search_results. That resource has to exist, and it lets tests and the framework find the view, possibly for saving its state. Whether x4.d really exposes channel, movie and series LiveData still needs a look, and it may need adding.

A test should check three things. Choosing a live result calls playChannel with that channel and switches to PREVIEW. Choosing a movie or series opens its screen. A null channel emission changes nothing.